In the new-stock subscription form, a stale answer that arrives after the user has switched to another stock code still replaces the displayed title with the other stock's title. The title should only change when the answer belongs to the stock code currently being queried.

In the answer handler, the code reads "Title" from request.answerData and assigns it to title as soon as the error check passes. Only after that does it read "StockCode", default it to an empty string when AppUtil.isEmpty says it is empty, and return false if it differs from stockCode. The existing comment already says such answers may belong to another code. So a late reply for a previous code is thrown away for price and the fields after it, but its title has already been applied. That leaves the form showing one stock's name beside another stock's data.

The fix is to move the title assignment so it comes after the stock-code guard, in the same place as the price handling. I prefer this to adding a second check around the title alone, because one guard then covers every field. The null check on resultTitle stays the same. A test should send an answer whose StockCode does not match and confirm that title is unchanged and the method returns false. It should also send a matching answer and confirm that title is updated.